The payment presenter's reload of order data (request 3703) no longer builds against the reworked HTTP helper. It still uses an old factory call, writes builder fields directly, and passes a constructor argument to the callback. It needs to use the helper's current builder API so the module compiles, while keeping forced refresh after payment.

Today `NAPayPresenter` gets its builder from `HttpBuilderFactory.create(HttpHelper.instance)`. It assigns `dataClass`, `url`, `protocol` and `forcePull` as public fields and gives `HttpCallback` a `0` argument. The helper now probably exposes only Kotlin properties, with a `Companion` object and a no-argument callback. Other callers move to `createBuilder(HttpHelper.Companion)` plus setters, so I follow the same pattern rather than leaving a Java-style shim in the helper. The old `protocol` field has no equivalent, and other callers put the request id in the tag, so I call `setTag(3703)`.

I keep `setForcePull(true)` so every reload, including the ones after payment, fetches fresh data. The `onPulled` and `onError` bodies stay untouched, including the rule that only resultState 10000 is saved and shown. The call stays `builder.get()`. A test should check that request 3703 is issued with tag 3703 and forcePull on, and that a non-10000 response leaves the earlier data in place.